When a user confirms a new PIN that matches, the set-PIN screen closes with RESULT_OK the moment it reaches the ConfirmCorrect stage. This happens before the base right action runs, so saving the PIN may be skipped or the screen may finish twice. The matching PIN should be stored first, then the screen should finish once with success.

Right now, in the Confirm branch of onRightAction, a mismatch between firstPin and confirmPin moves to ConfirmWrong and breaks. A match falls through to super.onRightAction. The stage handler, however, treats ConfirmCorrect as a signal to call finishWithSuccess() immediately. If the match path enters ConfirmCorrect before delegating to the base class, the activity finishes before the base action stores the PIN. The base action then probably finishes a second time with RESULT_OK. Which code finishes is split across two places, and the order is fragile.

I'll remove the ConfirmCorrect case from the stage switch and let super.onRightAction own storing the PIN and finishing. I'll also update the Confirm comment to say so. I prefer this over moving the store into the stage handler, because the base class already stores the PIN and finishes with RESULT_OK. I still need to check that the base action really does both, and that no other caller relies on ConfirmCorrect to finish. A test should confirm a matching PIN, then check that the PIN is persisted and the activity finishes exactly once with RESULT_OK. It should also check that a mismatch still shows ConfirmWrong without finishing.